The age and zodiac results on the duration calculation screen are wrong in several cases. On the exact anniversary of the picked date, the full-year age still shows one year too few. The zodiac animal follows the calendar year, so a date in January or early February, before the Spring Festival, gets the next year's animal. The nominal age (虚岁) is worked out like a Western age and comes out about one year low. People use this screen for ages and zodiac signs, so these results should follow the usual rules.

Today the full-year count takes the year difference between the picked date and the end date. It subtracts one when the end month is earlier, or when it is the same month and `nowDay <= birthDay`. Because the comparison includes equality, the anniversary day itself is treated as "not yet reached", so someone born 2000-05-10 shows 23 on 2024-05-10. The fix is to make that comparison strict. The 2024-05-09 example in the comment still gives 23, and I'll reword the comment so it says the year is dropped while the end date is still before the start's month and day.

The zodiac view indexes the twelve animals with `(year - 1900) % 12`, using the Gregorian year of the picked date. The animal changes at the lunar new year, not on 1 January. I already call `DateConverter.convert` for the nominal age, so I'll use the lunar year it returns for the index. That keeps the same table and the same 1900 base. The "未知" fallback for years before 1900 now depends on the lunar year. A date in early 1900 before the festival therefore falls into lunar 1899 and gets the fallback, which is consistent with the index never going negative.

The nominal age is the part that needs the most rework. The current code converts both today and the picked date to lunar dates. It then pushes the lunar year, month and day back into `Calendar.set` and repeats the Western full-year count with the same `<=` slip. That is the wrong rule. It also feeds a 1-based lunar month into a field that is 0-based, and a lunar day 30 into a month that may be shorter, so the Calendar can roll over. I could patch the month offset and the comparison, but 虚岁 doesn't depend on month or day at all. It is 1 in the lunar year of birth and goes up by one at each lunar new year. So it is simply today's lunar year minus the birth lunar year, plus 1, and the whole Calendar round trip goes away. The full-year path clamps negatives to 0, but this formula has no such guard. What a picked date after today should show still needs a look.

Tests should fix the following. The full-year age on the exact anniversary equals the plain year difference. A date just before the Spring Festival, such as 2024-02-09 (lunar 2023), shows 兔, and 2024-02-10 shows 龙. The nominal age for a birth earlier in the current lunar year is 1. The converter test already checks that 2024-02-09 and 2024-02-10 land on either side of the lunar new year, and these checks build on that.